The bookmark click handlers refer to the JSON library through unclear short names: the class is `m` and the serialize method is `e`. This makes the save path hard to read and keep right. The code should use Gson's public API names so the intent is obvious, with no change in behaviour.

Right now AddBookmarkClickListener keeps a `com.google.gson.m` as `json` and calls `json.e(fragment.bookmarks)` to turn the bookmark list into a string for `i.A`. A reader can't tell that `m` is Gson or that `e` is `toJson`. The same pattern repeats in the other add-page listeners, the remove listener, and the activities that read bookmarks through `gson.b(..., token.b)`. Renaming only this file would break its callers, since they pass an `m` into the constructor. So the import, field type, constructor parameter and call move to `Gson` and `toJson` together, the Javadoc is updated, and every constructing site switches to `new Gson()` in the same change.

Behaviour has to stay exactly the same. A duplicate `currentUrl` still only shows the "Already Add this Page" toast. A new URL is appended and the whole list is saved. The loaders need the matching `fromJson` with `getType()` so that reads and writes still agree. Files not in this set still need checking for leftover `m` references before it builds. A test should check that adding a new URL saves a JSON array that includes it, and that a duplicate saves nothing.